Bulk lead operations in the leads table query are broken in several ways. CSV rows built from a staging source hold only the columns that are empty, so real values never reach the import. Failed rows of an import batch are never reported. The CSVFile argument and insert values are read through an accessor that no longer fits the statement API, so the code drifts from the rest of the extractor work. The SOAP lookup of updated leads can start paging with a stale token. Imports and lookups should carry the correct data and report every failed row.

The row-building loop over `mapper.columns` appends `source.getString(...)` only when `source.isNull(...)` is true. So every non-null value is skipped, and the only thing ever fetched as a string is a null column. The condition is simply inverted, and negating it is the whole fix. Null columns then add nothing to `sbRow`, which I keep. The status handling has a similar slip. It reads `status.get("numOfRowsFailed=0")`, a key that looks like a default pasted into the name. `parseInt` then always falls back to 0, the failed-row loop never runs, and no `RequestParams` for failed rows get queued. The key should be plain `numOfRowsFailed`, matching how the other counts are read.

Both the CSVFile check and `inputFields` go through `statement.getInsert().getArguments()`. `ConnectionUtil.getArgument` takes an `ArgumentList<InputField>`, and `BulkExtractor` is moving `processRecord` to `ArgumentList<InputField>`. So I read values from `statement.getValues()` in both places rather than keep a separate path just for inserts. That gives one source of truth for INSERT, UPDATE and EXEC values. I should still check that `getValues()` holds the same fields for the CSV-import path that `getInsert().getArguments()` did.

For the SOAP lookup, `batchState = 2` makes `readRecord` collect ids, and now it should also capture a next-page token. If `nextPageToken` keeps a value from an earlier call, the next request could resume from the wrong page. So I clear it to an empty string right before `engine.execute`. The SOAP call and the import calls move to `MarketoSoapCommand` and `ImportLeadsHandler`, in both the mid-loop batch flush and the final flush. I need to confirm these handlers take the same `soapParams` and the `FileContent`/`Format` params as before, and that `readRecord` really does fill `nextPageToken`.

Tests should cover a staging source with mixed null and non-null columns. They should assert that the CSV content holds the non-null values and skips the nulls. A mocked import status with a nonzero `numOfRowsFailed` should yield that many failed-row requests carrying the `batchid`. The CSVFile argument given through values should still trigger `fetchStartDate`. Two back-to-back SOAP lookups should not share a page token.